The subscription management dashboard fragment no longer fits how the other Compose-hosting fragments are built. The shared base fragment now expects the view model and binding variable id to be supplied through overridable accessors, and this fragment still overrides them as properties. It also still pops the back stack itself instead of letting the subscription flow's navigation handle closing. The dashboard should render its current screen state inside the app theme and close through the view model, like the terms, about and cancellation-reason screens.

Today the fragment binds to its own generated dashboard binding and overrides `viewModel` and `variableId` as properties. Its compose view shows `SubscriptionManagementRoot` with an `onBack` lambda that calls `findNavController().popBackStack()`, so the fragment owns navigation. With the base fragment's contract moving to `getViewModel()` and `getVariableId()`, those property overrides no longer match. The sibling fragments being converted the same way confirm the direction.

I keep the Koin-supplied view model as a private delegate and return it from `getViewModel()`. `getVariableId()` returns 1 as before. The binding type becomes the generic `ComposeViewBinding`, since only `composeView` is used, and `R` now comes from the app package. Inside `setContent` I wrap everything in `AppTheme(false)`, collect `viewModel.stateFlow` with `collectAsState`, cast the value to `OnboardingScreenContent` and call `Content(viewModel.callbacks3)`. I drop the direct `findNavController` call. Closing should go through the view model's `SubscriptionNavigationEvent` bus, which `CancellationNavigator` probably turns into a back navigation. I still need to confirm that collector is registered for this destination. Unlike the terms and about fragments, I don't add a collector here, because that would risk popping twice.

The cast is the sharp edge. If `stateFlow` ever holds something other than `OnboardingScreenContent`, composition throws. A null binding or compose view still leaves the screen blank, as the comment says. A test should check three things: the dashboard renders from the view model's initial state, the close action produces exactly one back navigation, and the fragment still builds against the updated base class.